In the woman list, every time the countdown row is rebuilt, for example while scrolling or refreshing, a new timer starts and the previous ones keep running. Stale timers keep updating old rows and waste resources. Only one countdown should be running at a time.

Inside getView, the branch that shows the column title inflates a row, creates an anonymous Couterdown with the remaining time t and a 1000 interval, and calls start. Nothing keeps a reference to it, so each rebuild of that row leaves the earlier countdown running. Each earlier countdown keeps ticking and writing into a tv_count_down that is probably detached or reused. They pile up over the life of the list.

The smallest fix is to keep the most recent Couterdown in an adapter field. Before creating a new one, I cancel the old one if it exists, and I store the new one after start. I check the field for null because it is empty the first time. This assumes Couterdown has a cancel method like CountDownTimer; that still needs a check. Only one countdown row seems to exist, so one field is enough. If several rows need live timers, I would have to track them per view. A good test rebuilds the row several times and checks that only the latest countdown still ticks. Ideally the last countdown is also cancelled when the adapter is torn down, which still needs a look.